Our screen tests check what each page shows and what its taps do, but not where things sit. A layout regression could push the back button or title below the content, or move the plate field below 下一步, without any test failing. The tests should catch that kind of misplacement, starting with the add-car-by-plate page.

The plate test currently waits for the city rule to fill "粤" and "B". It then types "B164", taps btn_bottom_action and checks the toast. Nothing in it asserts geometry, so a broken layout would still pass. I want two kinds of check. The first says a title-bar view (iv_back, tv_title) sits above every listed content view. The second says views appear top to bottom in the order a user fills them: tv_car_plate_number, then layout_car_plate_input, then btn_bottom_action. Both take an activity, a view id and a varargs list of ids, so one call covers several targets.

Other screen tests need the same title-bar check, so I'll make titleBarOnTop a public static helper that they call on AddCarByPlateTest, rather than copy it into each test. Those callers pass different id sets: lists, a WebView, an image. Some views may only get a position after layout. Callers should wait first, for example until the view reports isLaidOut or a non-zero height. Otherwise a comparison of zero positions could pass by accident. The helpers should compare on-screen positions and fail with a clear message naming the ids.